Test setups that sign in to the backend each need their own workaround. One clears the session's global params so an earlier test's sign-in does not count as recent, then runs the sign-in on a separate thread and waits for it. Another submits it to a throwaway executor. Every test should be able to call the shared sign-in helper directly from setup and get the user id, so these per-test workarounds stop drifting apart and causing flaky runs.

Right now `ImJobsTest.setUp` calls `SessionManager2.getInstance().clearGlobalParams()`, because an earlier test's sign-in would otherwise count as recent. It then wraps `HostTestSupport.signIn(server)` in a `FutureTask`, starts it on a new thread (off the main thread, as the app signs in), polls with `await(signIn::isDone)` and reads the id. `ProfileTest` does the same kind of thing with `Executors.newSingleThreadExecutor().submit(...).get()`, which also leaks an executor per test. Each caller carries knowledge about how sign-in has to run, and any test that forgets it behaves differently.

I want `HostTestSupport.signIn` itself to reset the stale session state and run the sign-in the way the app does. Callers can then just assign `me = HostTestSupport.signIn(server)`, and the `SessionManager2` and `FutureTask` imports go away here, as does the `Executors` import in `ProfileTest`. The helper probably needs that change, and other callers still need a look to check that none depend on the old wrapping. A leftover worker from one test can also post into the next one. So teardowns that leave shared executors busy should wait for them to go idle, and a screen test should wait until its data has actually loaded. The tests should show that a sign-in in a fresh setup after a previous test still returns a valid user id.